On the home screen, when a request fails with an HTTP error whose body is empty or is not valid JSON, the user sees nothing. The error is only logged as a stack trace. Every request in the home presenter should show some message in this case, even a generic description of the HTTP error, so that failures are never silent.

In each of the four error handlers in HomePresenter, an HttpException triggers a read of the error body into a JSONObject. If the server's "error" field is present, it is shown first, with other fields as a fallback. When errorBody() is null, the !! throws, and when the body is non-JSON text, the JSONObject constructor throws. Both cases fall into the catch block, which only calls ex.printStackTrace(). The existing comment says so: no message is shown. The non-HTTP branch does report to the view, so this gap affects only malformed HTTP error responses.

The smallest fix is to call mView?.showMessage(e.toString()) inside each catch. I use the outer HttpException e rather than ex. The parse failure means nothing to the user, while the HttpException text probably carries the status code and message. I keep the stack trace for debugging and use a null-safe call, because the view may be detached, as the else branch's null check suggests. The four handlers are copies of each other, so I change all four and update the comment to match. Pulling them into a shared helper would be cleaner, but that is a larger refactor than this needs. A test should give each request a null body and a plain-text body, and check that showMessage receives the exception's string.